Several methods in the file-operation presenter that export or restore a selected list of files name their list parameter `measure6Infotos`. The name says nothing about what the list holds, which is `FileSelectBean` items the user picked, so anyone reading the progress and completion code has to look up the type to follow it. Please give that parameter a plain, descriptive name in every method that carries it: the open, restore and progress-reporting methods and the export helper they use. Behaviour must stay exactly the same; this is only about making the code readable.

The presenter has a family of methods that take a `List<FileSelectBean>` and walk it. The list is named `measure6Infotos` in each of them: `openFiles`, `restoreFiles`, the private `exportBeansWithProgress`, and the three public `processBeansWithProgress`, `processBeansWithProgressB` and `processBeansWithProgressC`. Its meaning is unclear. It does not say that these are the selected file beans. The method names already talk about "beans", so the parameter stands out against its own context.

The list is used in the same few ways each time. It goes into an `Observable.create` lambda that calls the export or restore helper. Inside the anonymous `BaseErrorObserver`, `onNext` reads `size()` to turn the emitted `Integer` count into a percentage (`count * 100 / size`). When the `Boolean` arrives, the same `size()` goes to `view.setProgress2`. In `restoreFiles` the list goes into `Observable.just` and then through `selectedBeanList`. In `exportBeansWithProgress` it drives the for-each loop. None of these uses depends on the name, so renaming the parameter and every reference to it in the method body is a purely local change.

I'm choosing `beans`. It matches the element type and the existing method names (`exportBeansWithProgress`, `processBeansWithProgress`). It is short enough that the progress lines stay readable. A longer name like `selectedFiles` is also possible, but `restoreFiles` passes the list through `selectedBeanList`, which suggests the incoming list may not yet be filtered to the selected items. So "selected" could be wrong for that method. `beans` makes no such claim. I'm leaving the method names alone, including the unclear B/C suffixes. Renaming methods would ripple into callers and the contract interface, and I only want a local, behaviour-free cleanup. Parameter names on an overriding method don't have to match the interface, so `openFiles` and `restoreFiles` can change here alone. The matching declarations in the contract might deserve the same name for consistency, and that still needs a look.

There are a few things to check before renaming. The parameter is captured both by a lambda and by an anonymous inner class, so it has to stay effectively final. It is never reassigned, and a rename doesn't change that. I also need to confirm that no field or local called `beans` exists in these methods or in the enclosing class in a way that causes shadowing. If the anonymous `BaseErrorObserver` or its superclass had a member named `beans`, then inside `onNext` the name would resolve to that member instead of the captured list. That is the one way a rename could silently change behaviour, so I'll check `BaseErrorObserver` specifically. The lambda `list -> selectedBeanList(list)` uses its own name, so there is no clash there.

The existing comments stay correct. The integer-division note still holds: with 3 of 8 files done the progress is 37, and an empty list emits no `Integer`, so the division never runs with size zero. The note that a failed copy still counts also still holds. The sibling helpers `restoreBeansWithProgress`, `exportBeansWithProgressB` and `restoreBeansWithProgressB` receive the list too. I should look at what they call their parameter, so that the whole family ends up consistent and none still uses the old name.

Since behaviour must not change, compiling cleanly is the main check. Beyond that, a test should pin down that the progress reported for a partially processed list is still the truncated percentage (37 for 3 of 8). It should also check that `setProgress2` receives the full list size when the `Boolean` completion arrives. An empty list should finish without a division error.